The action-rights properties panel and its tree renderers are full of casts that do nothing: the actions box is already typed as the double-tree component, and tree nodes are already typed as tree nodes, yet nearly every access wraps them again in a cast to `DoubleTrees` or `DefaultMutableTreeNode`. This hides the real logic, triggers redundant-cast lint warnings and leaves imports that exist only to support those casts. I want these panels cleaned up so they read plainly and build without those warnings, with no change at all in how the permitted and denied trees behave.

In `RightActProps`, `actionsBox` is built from a `SelPanel` and can be assigned to a `DoubleTrees` local without a cast. Its declared type is therefore already `DoubleTrees` or a subtype of it. Even so, every use of `srcTree`, `dstTree` and `setInitSelection` goes through `((DoubleTrees)actionsBox)`. The same happens with nodes. `nextNode`, `srcRoot`, `dstRoot` and `selectDstNode` are held as `DblTreeNode`, and `topNodes[i]` is already a tree node, because it goes straight into `insertNodeInto` and `add`. Still, each call to `getUserObject`, `getChildCount`, `getPath`, `depthFirstEnumeration` or `toString` first upcasts the node to `DefaultMutableTreeNode`. The code probably predates these declarations being tightened and was never simplified.

These casts are all widening casts to a type the value already has. That means they can never throw and never change which method runs, because calls like `getChildCount`, `toString` and `getUserObject` are virtual and dispatch on the runtime object. Removing them leaves the tree building, default selection, wildcard handling and ExecAttr collection as they are. The casts I keep are the ones that actually narrow. `(DblTreeNode)` on `getLastSelectedPathComponent` and on enumeration elements stays, as do `(DefaultTreeModel)` on `getModel` and `(ActionDef)` on `getUserObject`, because those sources return `Object` or an interface. I could have gone the other way and declared the fields as the wider types, which would make the casts "needed". That throws away type information, and the renderer code relies on the roots being `DblTreeNode`.

There is one edge case I need to check before trusting this. Field access in Java is resolved by static type, unlike method calls. If `SelPanel` declared its own `srcTree` or `dstTree` field that hides the one in `DoubleTrees`, then removing `(DoubleTrees)` would change which tree is read. I need to look at `SelPanel` and confirm it inherits those fields and does not redeclare them. The same applies to any static members reached through these expressions. The `DefaultMutableTreeNode` casts have no such risk, because only methods are called through them.

The same pattern appears in `ActionsMethodRenderer`, `CommandsMethodRenderer` and `RightCmdProps` on `commandsBox` and its roots, so I clean those up together. Once the casts are gone, the `DoubleTrees` import, and in the renderers the `DefaultMutableTreeNode` import, become unused and should be removed so they do not become new warnings. In `RightActProps` both types are still named directly, by the `actionList` local and the `locateParent` local, so those imports stay. A few spots in the renderer end up as `(rightActProps.actionsBox).dstTree`. The leftover parentheses are harmless, and I leave them rather than widen the edit.

I keep this purely mechanical. I do not reflow the wrapped `nextNode.` / `getUserObject()` lines or touch comments, so the change is easy to check by eye against the old behaviour.

For verification, the build should compile cleanly with redundant-cast linting enabled for these classes. The behaviour worth pinning down is the following. Loading actions should put the first non-empty top-level group selected in the source tree. A wildcard ExecAttr should move everything into the permitted tree. Selecting a COMMAND action in the permitted tree should enable the security-attribute button, and selecting a group should disable it. When the source tree is empty, the renderers should show and select the permitted root, and otherwise hide it. All of this should behave exactly as before.